Several classes, including ClassNames, still build their unmodifiable and synchronized collections through the j$.util desugaring helper instead of the standard java.util API. This ties ordinary code to a backport library it does not need. They should use the standard collections API directly.

In ClassNames the static initializer fills a descriptors map and then a reversed map from it. It wraps both through j$.util.DesugarCollections.unmodifiableMap and stores the reversed one as PRIMITIVE_DESCRIPTORS. The wrapped descriptors result is discarded, so that call has no effect on stored state. DesugarCollections only mirrors java.util.Collections, and unmodifiableMap exists in every Java and Android version, so the helper is probably unnecessary here. The fix is to switch the import to java.util.Collections and call Collections.unmodifiableMap. Behaviour stays the same: a read-only view over reversed.

The same swap applies across the codebase: unmodifiableList, unmodifiableSet and synchronizedMap uses, plus the j$.util.Objects import in TriggerFileFilter. Where a file already imports java.util.Collections, only the j$ import goes. PacketParser calls Collections and already imports it, so only its j$ import goes. I am keeping the dead unmodifiableMap call on descriptors as it is. A test should check that PRIMITIVE_DESCRIPTORS maps each value back to its key and throws UnsupportedOperationException when someone tries to write to it.